The held-item tick procedures for the Hyperion tool, along with sibling procedures, are cluttered with redundant explicit casts. Examples are (MobEffect) on registry .get() results, a (double) on values that are already doubles, and an (int) on an integer literal. The casts add noise and unused-looking imports. We want them gone, with the code reading cleanly and gameplay unchanged.

In this procedure, INCREASE_INT and STR are applied as MobEffectInstances. Each lasts 20 ticks with the amplifier taken from LevelOfPotionFromHeldItem or LevelOfSTRHeldItem, and both are applied only on the non-client side. Each effect argument is written as (MobEffect) WeaponryOfTheSkyModMobEffects.X.get(). The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing, and it is the only reason the MobEffect import is present. I'll drop both casts and the import. I'll leave the amplifier's (int) cast in place, because it converts the capability field into the int the constructor expects, and that field's type still needs a look before anyone treats that cast as redundant too.

The same pattern shows up elsewhere, so I'll clean those in one pass. AspectOfTheEndToolInHandTick and DamageCalc have the MobEffect casts. HyperionToolTip and EnchamtmentInfinty2 have (Enchantment) casts on WISE and INFINITY_2, and their now-unused Enchantment imports go too. IncreaseINTEffectStartedapplied and ManaRegen have (double) casts on sums or Math.floor results that are already double. The loop bound (int) (36) becomes a plain 36. None of this should change behaviour: the effects, amplifiers, durations and damage sums stay identical. The real check is that everything still compiles once the imports are removed. A test should confirm that holding Hyperion still grants both effects at the configured levels and that damage still adds the STR amplifier.